The single-page and single-item paths of the metro entities resolve task still decide whether to bypass the cache using the collection's old "aggressive" type set. The ids collection now describes these as forced types, which the batch request already uses. These paths should read the forced set, so that forced entity types bypass the cache the same way whether they are fetched in a batch, by page or by single id.

Right now both branches in `MetroEntitiesResolveTask` compute `isAggressive` by checking whether the request's `metroType` is in `idsCollection.aggressiveTypes`. The page branch takes that type from the first page key. The item branch takes it from the first key of `idsByType`. The flag then goes into `SingleEntityPageRequest` or `SingleEntityItemRequest`. The ids collection is moving to "forced" wording: `getItemIds` replaces `getIds`, and the batch request says a forced type sets `bypassCache`. So the single-request paths probably point at a name that is going away, and they should read `forcedTypes` instead. I'm keeping the local `isAggressive` variable and the request constructor arguments as they are. Renaming the request parameters would spread into the request classes, and that is separate cleanup. Keeping an `aggressiveTypes` alias on the collection would leave two names for one set, so I'd rather not.

Any other readers of `aggressiveTypes` still need a look so nothing stays on the old name. A test should check both paths. A type in the forced set should reach the page request and the item request with the flag true. An unforced type in the same collection should get false. That differs from the batch behaviour, where one forced type bypasses the cache for the whole batch.